The face detector, the selfie segmenter and the request tasks all pass results between threads through a holder class `p` from `g.p.c`, whose value lives in a field named `a`. Both names are unclear, and anyone reading the listener-and-latch code has to look that class up to follow it. I want every such holder to use the Kotlin standard library's object reference holder instead, with detection, segmentation and request completion behaving exactly as they do today.

Detection creates two `p` holders, `facesResult` and `errorResult`, and hands them to listeners that run on the task executor. A listener stores a value in `.a` and then counts down the latch. After `await`, a stored error wins and becomes the cause of a `FaceDetectionException`. A `Throwable` in `facesResult` is wrapped in a `FaceDetectionException` with its own message, and kept as the cause. A null result gives "CountDownLatch failed". Anything else is cast to `Faces`. None of this depends on `p` itself. It is only a mutable box, and its name is what makes the code hard to read.

The code already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. Its `Ref.ObjectRef`, with a mutable `element` field, does the same job. That is better than writing a new holder class for this project. Visibility still comes from the latch: every writer stores before `countDown`, and that ordering stays as it is. I keep the raw types, the order of the checks and every message unchanged.

The holders cross class boundaries. `FacesListener`, `FailureListener`, `MaskListener`, `MaskFailureListener`, `CompletionTask`, `SetupAndTransformTask` and `SelfieSegmenter` all take or create them, so they have to switch together, fields and constructor parameters included. Any other references to `g.p.c.p` still need a look. Tests should cover four cases: a reported failure takes precedence and is kept as the cause; a stored `Throwable` is wrapped with its message; a null result produces "CountDownLatch failed"; and a successful result comes back as `Faces`.